The order date statistics presenter, like several other presenters, builds its Rx request chain and observer callback through unreadable single-letter names (a, b, b_2) in place of the standard RxJava API. This makes the request flow hard to read and maintain. It should use the normal RxJava names, and it must behave exactly as it does today.

Right now OrderDateStatisticsPresenter calls orderDateStateStatics and chains .a(RxTransformers.applySchedulers()) and .a(RxTransformers.handleResult()), then calls .b(...) with an anonymous RxTransformers.BaseObserver. That observer overrides a(b_2 d) to pass the handle to the inherited add from DisposableManager, so the request is tracked. These are clearly compose, subscribe and onSubscribe(Disposable), but the names are unclear, and anyone editing this code has to guess what they mean. I switch the import to io.reactivex.disposables.Disposable and use compose, subscribe and onSubscribe directly. The onSuccess cast to BaseLatestBean<OrderAndDateData> and the add(d) call stay as they are.

Sibling presenters need the same rename: SenderMoneyPresenter, GoodsSearchPresenter, OrderDetailPresenter, SupplierHomePresenter, AfterSalePresenter and others. If even one override keeps the old name a, it no longer overrides onSubscribe, and its request probably stops being tracked for disposal. I still need to check that BaseObserver implements the standard Observer, so that onSubscribe really overrides it. A test should verify that subscribing adds the Disposable to the manager and that onSuccess still delivers the result.